The navigation helpers read the signed-in user's state and the cashier-retain switch through an older user-settings accessor. Other screens (main activity, cashier, home, tools and voice-translation pages, and the live user object) each read the same state through their own accessor. The member checks that decide whether to offer the cashier, require login, or gate counted features can therefore read a different store from the one the live user object writes. The retain-dialog flag also goes through a hand-written, type-switching read. All of this should come from the single application settings store that the rest of the app uses.

Right now the routing object asks `UserSettings.getCommonFunctions()` for member status in four places: `openFromGuide`, `requireVipThen` (through the unclearly named `falseBoolean()`), the counted-feature check in the home-menu path, and the free-times check before `consumeFreeTime`. Other code that changes alongside this reads the same facts from `DummyAppSettings`, `UserSetting.getUserInfo()`, `UserSettings.getAccountSetting()`, `AppPrefs.userInfo` or `AppPrefs.commonFunctions`. `RCLiveUser.setValue` is being moved to write the current user into `app.settings.AppSettings.userInfo`. After that, any reader still on an old accessor could hold a stale user. That is why all of these readers move together.

The retain-dialog read is the worst part. It takes `UserSettings.cashierRetainPreference` and switches on the runtime type of its default value. For Long, String, Int and Float it reads the raw value and then casts it with `as Boolean`, and that cast would throw if any of those branches were ever taken. For any other default type it returns the default itself when the key is absent, and otherwise reads a Gson JSON string and parses it through a `TypeToken<Boolean>`. In practice only the Boolean branch makes sense. I replace the whole block with a plain Boolean read of `app.settings.AppSettings.retainDialogEnable`. That is simpler, and it gets rid of casts that can fail. The cashier navigation before it and the `CashierRetainSwitch.isOpen()` guard around it stay as they are.

I could keep the old preference object and only tidy the `when`. But that leaves two owners of the same flag, which is exactly the split I'm removing. I could also add a thin wrapper on `UserSettings`. That keeps an accessor I want to retire once these call sites are gone.

There is a naming wrinkle. This file already imports `app.media.util.AppSettings` and uses it, for example in `AppSettings.recordUsage(menu.nameRes)`. Importing the new settings object under the same simple name would clash. So I use the fully qualified `app.settings.AppSettings` at each site and leave the existing import and its uses alone. The `UserSettings` import is no longer needed and goes. The `TypeToken` and Gson references are probably unused afterwards too, and I still need to look at whether their imports can be dropped or whether something else in the file needs them.

Every condition keeps its exact shape. `openFromGuide` still opens the cashier only when the user is not a member. `requireVipThen` still calls `openLoginIfNeeded` when `falseBoolean()` holds, and otherwise runs the block. The home-menu check still applies only to non-members and only for the listed `RCOcrType` values. The free-times path still opens the cashier only when the user is not a member and `Config.isFreeTimesExhausted` is true, and every other case falls through to the else. The comment there notes that `AreaMeasureAuto` is checked on both paths; that overlap stays unchanged. One thing to confirm is that the new `userInfo` exposes `isVip` as a property and `falseBoolean()` with the same meaning. Some of the related screens call `isVip()` as a function, so the type's surface needs a quick check.

Tests should pin down a few things. A user written through `RCLiveUser` must be what `openFromGuide`, `requireVipThen` and the counted-feature checks see, for both member and non-member. The retain dialog must appear only when the switch is open and the new flag is true. Reading the flag must not throw for whatever value is stored.